The download service is hard to read and maintain because it builds system-service lookups, Wi-Fi lock modes and broadcast categories from bare strings and numbers. Readers have to recognise a magic value such as 1 or "android.intent.category.DEFAULT" to know what it means, and a typo would fail silently. It also carries an inline null guard on the source URI that reads as a leftover. The code should say what it means in the platform's own named values, drop the stray guard, and keep every broadcast, extra and Wi-Fi behaviour exactly as it is.

FileDownloader holds a Wi-Fi lock while it transfers bytes and sends a family of broadcasts: DOWNLOADING, PROGRESS, ERROR, CANCELLED and DOWNLOADED. Each broadcast is tagged with a category. Today the lock comes from getSystemService("wifi") and createWifiLock(1, "Mivorio-FileDownloader"), and every broadcast calls addCategory("android.intent.category.DEFAULT"). All of these are raw literals that stand for well-known framework constants. The same kind of tidying is under way elsewhere. The playlist manager already uses Intent.CATEGORY_DEFAULT and now takes DateUtils.DAY_IN_MILLIS where it had a millisecond literal. This class should read the same way.

The swap to constants is mechanical. The class already calls getSystemService and sendBroadcast unqualified, so it is a Context subclass, and WIFI_SERVICE resolves without an import. The literal 1 passed as the lock mode is WifiManager.WIFI_MODE_FULL. "android.intent.category.DEFAULT" is Intent.CATEGORY_DEFAULT. None of this changes the values at runtime. The lock tag, the action strings and the extra keys stay exactly as they are. I am not pulling the action and extra strings into shared constants in this pass. They are app-specific and used across several services, so centralising them is a separate, larger change. Here I only replace values that the platform already names.

The other piece is the check that throws IllegalArgumentException("spec cannot be null") when fromUri is null. It sits in an odd place. It runs after the DOWNLOADING broadcast has already gone out carrying that URI, and after this.task has been assigned a DownloadTask built from it. So it guards nothing that came earlier. Its message reads like a URL constructor's complaint, not this service's own wording. It is probably redundant with whatever HttpUtils.openConnection does with a null spec. I still need to confirm that before relying on it. If openConnection fails differently, the exception type reaching the surrounding try could change. I also need to check how that try handles the failure: whether an ERROR broadcast still goes out and whether the Wi-Fi lock is still released.

On whether null can arrive at all: AudioCacheService.download only starts FileDownloader after checking that uri is non-null and non-empty. That is the main caller. Other callers could in principle start the service with a missing FROM_URI extra, so I will scan for other senders of that intent. If one can omit the extra, the cleaner fix is to reject the intent up front, before any broadcast goes out, rather than keep a guard in the middle of the method.

Beyond this class nothing has to follow. The category string on the wire is identical, so receivers registered with the default category match as before. The early-return path, where the file exists and overwrite is false, still skips the lock entirely. The null-connection path still returns the file without saving anything.

A test should pin down that each of the five broadcasts still carries the default category, the same action and the same extras, including AUTOPLAY on DOWNLOADED. It should also check that the Wi-Fi lock is requested in full mode with the same tag. Finally, it should cover a start intent with no source URI. That case should end with the lock released and a predictable error outcome, not an unhandled crash. It tells me whether removing the guard altered anything observable.